The storage screen's layout is gaining an included bar of buttons in some of its layout variants, but the screen's view binding knows nothing about it. Code that drives the storage screen has no typed way to reach that bar, so it would have to fall back on manual view lookups. The binding should expose the bar as an optional, typed sub-binding: present when the current layout includes it, absent otherwise. Existing code that builds the binding with the current set of views must keep compiling and keep working unchanged.

Today ActivityStorageBinding holds non-null references to every view it knows about: breadcrumbs, the add-folder button, the sort controls, the toolbar, the swipe-refresh container, and the nested AnimationBinding, LayoutActionsBinding, LayoutPasteBinding and TextTripleBinding. Its static bind method looks each one up by id and jumps to the missingId label, which throws a NullPointerException naming the missing resource, if any of them is absent. Nothing in it refers to a button bar, so an included layout with the id R.id.buttons cannot be reached through the binding.

The bar exists only in some configurations of the layout, so it cannot be handled like the other included layouts. If I made it required, bind would throw on every variant that lacks the bar. Instead I add a public field, buttons, of type LayoutBarBinding, marked @Nullable. In bind I look it up with ViewBindings.findChildViewById after all the required checks have passed. I wrap it with LayoutBarBinding.bind only when the view is found and pass null otherwise. It never breaks out to missingId, so a missing bar is simply absent rather than an error. Putting the lookup after the required checks also means the id reported in the exception is still that of the first missing required view.

I keep the existing fifteen-argument constructor and have it delegate to a new sixteen-argument one, with null for the bar. The alternative would be to change the single constructor's signature, but that would break any caller that builds the binding directly. Delegating keeps those callers compiling and gives them the same behaviour as before. The new constructor assigns the extra field alongside the others. LayoutBarBinding has to exist for the bar's layout, and R.id.buttons has to be defined. I still need to check that both are in place, and that the include actually carries that id in whichever layout variants contain it. Any activity code that uses buttons must null-check it, because Kotlin callers will see the type as nullable.

A test should inflate the storage layout in a configuration that includes the bar and check that buttons is non-null and wraps the right view. It should inflate one without the bar and check that buttons is null and that bind does not throw. It should also check that removing a required view, for example the toolbar, still throws with that view's resource name in the message.